The family record screen lists a student's emergency contacts. After a manager adds a new contact in the editor and saves, the record shows only the "儲存成功" toast and does not refresh to list the new contact. Staff cannot confirm the contact was added without reopening the record. After saving, the record should reload and show the new entry, numbered after the existing ones, with its name, relation and phone.

Today, saving in the emergency contact editor shows the "儲存成功" toast and writes a row to stdmem, which carries stdid and gsm. The record view itself does not seem to reload afterwards, so the new contact never appears on it. I need to find where the record loads its contacts. After a successful save it should load them again, or at least rebuild the list, so the page matches what the server now holds. Doing the reload there is better than appending the typed values locally, because numbering and formatting stay with a single renderer.

The test first checks that the record already lists the stored contact as "緊急聯絡人1" with "張阿嬤(祖母)". This pins the label format: name with the relation in parentheses, and numbering that starts at 1. After saving, it expects "緊急聯絡人2", "張阿公(祖父)" and "0912000088". That confirms the new contact is listed, the numbering continued, and the phone is shown. The check on the stdmem server row stays as it is.